The live-domain use cases, starting with GetAnchorRankList (周星榜), declare their results with an unclear reactive type, io.a.ab, and chain through an unexplained .a(...) call. This makes them hard to read and to check. They should use RxJava's ordinary Observable type and operators, with no change in behaviour.

GetAnchorRankList.execute takes no input and returns ab<SHomepageAnchorRank>. It gets this from LiveRepositoryImpl.getInstance().getAnchorRankList() and passes it through .a(applySchedulers()). Judging by its argument, that .a call plays the role of RxJava's compose with a scheduler transformer, and ab stands where Observable would. The names say none of this, which is the real problem. I could hide ab behind a typealias, but that keeps the unclear name at the source. So I'll switch to io.reactivex.Observable and .compose(applySchedulers()) directly.

This can't be done in one file. An override has to match the abstract execute in Usecase, so that base class and applySchedulers' return type must move to the Observable types together with this class. LiveRepositoryImpl changes too: its io.a imports and the .v(...) calls that become .map(...). The sibling use cases (LoadMoreDataByHot, LoadMoreDataByRecom, GetAnchorReward, DelRedDotMessages and the rest) also need the same edit. I still need to confirm that getAnchorRankList itself returns Observable<SHomepageAnchorRank>. A test should check that execute still emits the repository's value once, unchanged, on the schedulers applySchedulers sets.